On the cube root screen, if a calculation is attempted while the field is empty, or with text that fails to parse, later attempts can stop producing a result. Nothing was calculated, so this should not count as a result and should not block the next calculation.

Both getResult and getResultRoot check isResult and set it to true straight away, before they look at the input. If etNumber or etRoot is blank, the method does nothing else but the flag stays true. If Utils.parseDoubleValue throws, the flag also stays true, probably with the exception swallowed by the surrounding try. Either way the next call sees isResult set and returns at once, even though no result was ever written. Whatever normally clears the flag still needs a look to see whether it would recover from this.

I'll set isResult only after parsing succeeds and the value is computed, just before the output field is written, in both directions. This ties the flag to a result actually being shown. Resetting it on the failure paths instead would mean handling both the blank case and the exception case separately. The history insert stays as it is. A test should pin down that a blank or unparseable input leaves isResult false, and that a valid input computed afterwards, such as "1,000" giving 10, still works.